The video view talks to its container through names that describe the wrong thing. A call that stores "resourceName.play" and "resourceName.sound" values reads like a getter of a queue limit. Playback reports go through something named like a locale lookup. The prefix for non-live video paths is named like an upgrade switch. The callback for a named float value looks like a translation setter. Anyone reading or extending the player is misled about what each call does. The names should match what the calls do, and runtime behaviour should stay exactly the same.

Today VideoTextureView reaches into its container in several places. When playback starts, pauses or ends, it calls container.autoStart.getQueueLimit(resourceName + ".play", "1" or "0"). When the volume changes, and at the end of the sound parsing near line 824, it calls the same method with resourceName + ".sound" and the volume as a string. Despite its name, this call writes a key/value pair and its result is never read. Playback reporting goes through container.getLocale, with reportStart, reportProgress, reportPlayback and reportStop. setSource builds sourceUrl by prepending container.upgradeEnabled to non-live paths. Its own comment calls that "the string form of container.upgradeEnabled", which shows the name says nothing about what the value is: a directory prefix.

So the problem is naming, not behaviour. Each of these names points a reader the wrong way. A getter that mutates state, a "locale" that receives analytics-style events, and a boolean-sounding field used as a path all make the player harder to reason about. I want to rename them at their definitions and follow every call site. Here that means setValue on autoStart, a manager field on the container in place of getLocale, and resourceDir in place of upgradeEnabled. The overridden setTranslation(String, float) becomes onValueChanged, since it receives named float values pushed into the view.

For the reporting calls, I align with the event names the scene callbacks now use. The listener and owner interfaces expose onAdEvent, onEventData, onEventTrigger and onEventComplete, and OverlayFrameLayout has moved to those names too. reportStart maps to onAdEvent, reportProgress to onEventData, reportPlayback to onEventTrigger and reportStop to onEventComplete. The last three take five arguments in the callback interfaces, which fits the scene, sceneType, position, duration, extras calls here. The manager object is probably an implementation of that owner-side callback, but I still need to confirm its type and that the four-argument onAdEvent overload accepts scene, sceneType, duration, extras. I could keep a separate reporting API with clearer names. Reusing the event vocabulary the rest of the project is adopting avoids two naming schemes for the same flow.

The arguments and their order stay as they are. Stop still passes duration as both position and duration, as the comment there says. Start still clears progress message 0 and reschedules it after container.progressInterval. The null checks on resourceName, the reportEnabled and mediaPlayer guards, and the try/catch blocks that swallow Throwable are untouched. The string keys ".play" and ".sound" do not change, so any stored state keyed on them keeps working.

Because onValueChanged carries @Override, the interface that VideoTextureView implements has to rename its method too. Every other implementer and every caller that dispatches named values needs the same update, or the build breaks. The container class needs its fields renamed: autoStart's type gets setValue, the manager field replaces getLocale, and resourceDir replaces upgradeEnabled. All other users of those members across the project still need a look.

A test should pin down that behaviour is identical. Starting playback with a resource name should store "<name>.play" = "1", and pausing should store "0". Setting the volume should store "<name>.sound" as the string form of the clamped volume. A non-live source should get the container's directory prefix, and a live source should be used unchanged. With reporting enabled, start, progress, playback and stop should each reach the matching manager event once. The stop event should carry duration in both position and duration.